On the verification screen, if the verification status reply or the discover status reply comes back while the screen is not started, that reply is quietly thrown away. The user ends up on a screen whose content never loads. For the discover request, the loading indicator can also stay up. Either reply, if it is missed while the user is away (for example, backgrounded during the request), should be fetched again when the user returns. Any loading indicator from the dropped request should not be left on screen.

Today both network calls, getVerificationStatus and getDiscoverStatusAndData, observe on the main thread and then filter on isStarted(). A reply that arrives while the activity is stopped fails the filter. It never reaches the subscriber, and nothing remembers that it was dropped. The existing comment in getDiscoverStatusAndData even says a reply that came before onStart was dropped by the filter. The result is a screen that stays empty after returning from the background. getDiscoverStatusAndData also calls showLoading before the request, and the dialog is probably dismissed only in the subscriber, so a dropped reply can leave it showing.

I don't want to remove the filter. The subscribers touch views and change fragments, which is unsafe while stopped. Caching the reply to replay it later would mean holding parsed state across lifecycle changes. Refetching is simpler. So in each filter I record a flag when the reply is dropped: statusReplyPending for the status call and discoverReplyPending for discover. In onResume I clear each flag and call the matching method again. For discover I also call hideLoading when the reply is dropped, because the re-request in onResume shows its own loading again. The status filter assigns its flag on every reply, so a reply that lands while started resets a stale flag from an earlier dropped reply. The discover flag is only ever set in its filter and cleared in onResume. I'll update the stale comment too.

Edge cases: a reply dropped, then the screen resumes and fires a fresh request. If that request is also dropped, the flag is set again, so it retries on the next resume rather than looping. A test should put the activity in the stopped state when each reply arrives. It should then check that after onResume the request runs again and the views populate, and that no loading dialog is left behind for the discover path.